In LrLdHomeFragment, the code that picks the inverter status text uses a throwaway variable named `str`, which says nothing about what it holds. The command-loading animation setup also creates a single-use local just to pass an interpolator. Tidy both spots so the intent is clearer to the next reader. Behaviour must stay exactly the same: the same status values, the same icon, and the same animations.

In the status block, the code stops the flow animations and then switches on `mon.getHpcsState()`. It assigns a key such as "lj_60", "lj_59", "add_cn_standby", "lj_115", "lj_116", "lj_117" or "inspection" to a variable called `str`. It also starts the flow animations in cases 3 and 4, with true and false respectively, and sets the alarm icon in case 0. At the end it sets that value on `binding.tvInvStaus`. The value is a status key, so I'm renaming the variable to `statusKey`. The default stays "lj_60", so an unknown state still shows the same text. I'm not touching the `setText` call or the switch logic. Whether these keys are really meant to be translated through a resource lookup before display is a separate question, and this cleanup doesn't try to settle it.

In the command dialog, `lin` exists only to be passed to `animation.setInterpolator`, so I'll construct the `LinearInterpolator` inline. The result is identical.

Both edits are local to the file and are pure refactors, so nothing else needs to change. The existing checks should still pass: each hpcsState value gives the same text, and the loading rotation still runs linearly.